When I finish following a drawing guide without tracing anything and move on to colouring, the bucket has no walls. The guide's lines I was shown are not part of the track, so a fill does not stay inside the shapes. Colouring should be bounded by the guide's steps shown as well as by any lines I drew.

In startColoring, when we are not colouring an svg from the list, the track bitmap is built only from mainView's bitmap, which holds the user's own lines. If the user just stepped through the guide without tracing, the track is empty, and the bucket floods everything. The fix is to first draw svgView's strokes up to svgView.getLayerIndex() into the track canvas, using the same line paint, and then draw the user's bitmap on top. Using the layer index rather than Integer.MAX_VALUE matters: only the steps actually shown so far should become walls, not the whole svg. The doc comment needs updating to match.

The existing test in PaintingFlowTest only checks that the track bitmap is non-null, which is too weak. It should check that a pixel on the house's left wall (64, 250) is opaque in the track. It should then pick the bucket, tap at (100, 250), and check that the colour layer is filled there but left transparent at (40, 250), outside the wall. After that, the assertNotNull import is no longer needed. The other changes, setting unlocked from free in Svg and the AdsTest checks on the cat and fish locks, are separate, but they are worth keeping consistent.